The video details screen never loads the video's large thumbnail, and when one is loaded the screen is not rebuilt cleanly. If the download fails, the user gets no message. Opening a video should show its full-size picture once it arrives, and should say "Connction not found" when it cannot be fetched, without crashing or stacking layouts.

The details activity builds its layout with designInfromation and calls setContentView, but nothing starts the DownloadImage task, so the large icon never loads. The task itself has problems. In doInBackground, the failure path builds a Toast without calling show(), on a background thread, so the user never sees it. onPostExecute calls designInfromation again on the same scrollView, which already holds the first linearLayout. A ScrollView takes only one direct child, so adding a second one probably throws. I will start the task from onCreate, after setContentView, only when appl.getLargeIcon() is null, so a cached picture does not trigger another download. In doInBackground I drop the broken toast and call vInfo.setCheckLoadingImage(true) after the attempt, so the info records that a load was tried. In onPostExecute I show the "Connction not found" toast on the UI thread when the large icon is still null, then call removeAllViews on scrollView before rebuilding.

designInfromation inserts the description at index 2. When no image view is built, the layout probably has fewer than two children, and that insert is out of range. Appending the description with a plain addView avoids this. A test should open the screen with and without a cached large icon. It should check that exactly one layout sits in the scroll view after loading, that the picture appears on success, and that the toast appears on failure.